BuildFragment talks to its SmartRefreshLayout through methods and types with unclear short names: `i()` starts a refresh, `u(...)` ends one, and `a(new d_2() { b(j) })` registers the pull listener. Anyone reading or changing the refresh and filter logic has to guess what each call means, and the same pattern appears in several other list screens. I want these calls to use the refresh library's own documented names, matching the other screens. Refresh, filter and paging must behave exactly as they do now. That makes the code readable and keeps it in line with the library's published API.

BuildFragment uses the SmartRefreshLayout in a few places. At setup it calls `i()` to trigger an automatic refresh. Each of the six process-type options in the filter dialog also calls `i()`, and when that returns false it calls `loadBuilds(1, PAGE_SIZE, processType, tabPosition, keyword)` directly. `u(false)` ends a pending refresh in `onStop` and in `resetLoadingState`, and `u(true)` ends it when page 1 arrives. `initRefresh` registers an anonymous `d_2` with a `b(j)` callback that guards on `loadingMore || refreshing`. The imports pull `j` and `d_2` from the layout's `a` and `c` packages.

The trouble is that none of these names says what it does. I only know `i()` starts a refresh because of the comment "触发自动刷新" and the way the dialog handlers use it. BuildListActivity, OrderGoodListActivity, CartListActivity and BuyingAccessoriesFragment follow the same pattern, and they are moving to the library's names along with this screen. BuyingAccessoriesFragment even uses `e()` where the others use `i()`, yet both mean "start a refresh". So the mapping I'm applying is `i()` to `autoRefresh()`, `u(b)` to `finishRefresh(b)`, and `a(d_2)`/`b(j)` to `setOnRefreshListener(OnRefreshListener)`/`onRefresh(RefreshLayout)`, importing from the library's `api` and `listener` packages.

I'm doing a straight rename rather than adding a helper around the layout or reworking the `refreshing`/`loadingMore` flags. The flag handling in `onStop`, `resetLoadingState` and the page-1 branch is subtle, and this task is about naming, not behaviour. I'm leaving `mRecyclerView.a(false, true)` alone. It belongs to the load-more RecyclerView, not the refresh layout, and its meaning is just as unclear. It still needs its own look, but mixing it in here would widen the change.

The one real semantic dependency is the boolean return. The dialog handlers only load page 1 themselves when starting a refresh returns false, so `autoRefresh()` must return a boolean with the same meaning as `i()`. I need to confirm that against the library version the build uses, and also that `finishRefresh(boolean)` takes the success flag the way `u` did. The listener body stays identical, including the early exit with `stopNestedScroll()` while a request is in flight. The comment above the dialog options names `i()`, so it should be reworded to match.

Beyond this file, every screen using these calls has to switch together. Otherwise some code still refers to the old names while the rest uses the library's. I'll search the project for remaining `.i()`, `.u(`, `.e()`, `d_2` and `layout.a.j` uses on refresh layouts. I also need to check that the declared dependency actually exposes `api.RefreshLayout` and `listener.OnRefreshListener`.

A test should pin down the behaviour, not the names. Setup should start exactly one refresh. Picking each filter option should set `processType` and the label text, then trigger exactly one page-1 load: through the listener when a refresh starts, or directly when it doesn't, never both. `onStop` with a refresh pending should end it unsuccessfully and clear both flags. A page-1 result should end the refresh successfully and replace `dataList` outright. A pull that arrives while `refreshing` or `loadingMore` is set should start no request.